When two prompts from MDialog.showPrompt are open at the same time, tapping confirm on the older one dismisses the newer one, and the older prompt stays on screen. Each prompt's confirm button should close only the prompt it belongs to.

Right now showPrompt assigns a new AlertDialog to the static field dialog. The confirm listener reads that field when it is clicked, not when it is created. So if a second prompt is created before the first is confirmed, both listeners point at the newest dialog. Confirming the first prompt closes the second one, and the first one can no longer be dismissed through its own button. The field comment even describes this shared behaviour.

I'll capture the freshly created dialog in a final local right after construction and have the listener dismiss that local. Each click then binds to its own dialog. I'm keeping the static field, since other code may still read it; that needs a look. The comment should now say that the field holds the last-created dialog and that each button dismisses its own. A test should show two prompts, confirm the first, and check that only the first is dismissed.